When a bill is created, the handler that reacts to it (ActionTask3 kind 14) reads the server's answer by its own names. It expects the wallet amount used and its message, the referral status, and the receipt's id, number and info. It also expects an order detail. CreateBillResponse offers none of these names today, so the handler cannot read the answer. The answer should expose those values under the handler's names and keep its existing fields unchanged, so the bill-created flow can show the wallet result, the referral and the receipt.

CreateBillResponse has two constructors. One takes every value plainly. The other takes a `seen` bitmask and nulls out walletBalance, walletError and referral when their bits are clear. The class holds orderNumber, walletUsed, walletError, referral and the rest. The kind-14 handler, however, asks for walletAmount, walletMessage, referralStatus, receiptId, receiptNo, receiptInfo and detail, and none of these exists.

Renaming the existing fields would probably break other readers, which likely include the getters and the serialisation path. So I add final aliases instead. walletAmount mirrors walletUsed, walletMessage mirrors walletError, and referralStatus mirrors referral. The receipt is the order itself, so receiptId and receiptNo are both the orderNumber, and receiptInfo is the response object. The answer carries no order detail because the screen reloads the order, so detail is simply null. Each alias must be assigned after its source field in both constructors. In the masked constructor that means the aliases pick up the already-masked values, so a missing walletError or referral yields a null walletMessage or referralStatus. walletAmount is a primitive double, so it copies walletUsed whatever that ends up being.

The request needs the same treatment. CreateBillRequest gets pendingId mirroring pickupTaskCode and orderType mirroring fulfilment. The handler probably receives the response through a new BillCreatedEvent. A test should build a response through both constructors and check three things. The aliases must equal their sources. With bits clear, the masked fields must give null aliases. Finally, receiptInfo must be the same object as the response and detail must be null.